The monitoring feed adapter no longer matches the models and helpers it renders. It reads a user `avatar` field for the comment, editable-comment and history rows. It reads `value` for sentiment and purpose. It shows the "history" label from a `hasHistory` flag. It builds tag chips and the tagging button through `create` calls. The fix should make the adapter build and bind against the current fields and factory types, with no visible behaviour change. Avatars should load from the user's thumbnail, sentiment and purpose should use their titles, and the history label should follow whether the comment is a response-action update.

Right now the adapter binds three kinds of rows and reaches into the models directly. The media comment row and the editable comment row load the avatar from `from.avatar`. The history row loads it from `user.avatar`. The media row reads `comment.sentiment.value` into a string and switches on it to choose a sentiment icon. It reads `comment.purpose.value` for the purpose title. It fills the tagging container by calling `tagViewFactory.create(tag)` once per tag and then `taggingButtonFactory.create()` once. The editable row shows the `history` text view only when `comment2.hasHistory` is true.

The problem is that these names no longer line up with what the models and factories expose. As far as I can tell, the user objects now carry `thumbnailUrl` rather than `avatar`. Sentiment and purpose expose a `title`. The comment's flag for showing history is `isResponseActionUpdate`. The two factories appear to be plain function types, so they are called with `invoke` and have no `create` method. I still need to open those classes to confirm each name before editing. Wherever they differ, the adapter either fails to compile or binds the wrong data.

I will update each reference at its current call site and keep the surrounding logic as it is. I could add an `avatar` getter to the user model, or a `create` wrapper on the factories, so the adapter stays untouched. That would only leave two names for one thing and hide the real shape of the models. Reading the existing fields and calling `invoke` keeps the adapter honest about what it depends on, and no other file has to change.

Some edge cases need care. The sentiment switch uses the string's hashCode and then checks equals, so the icon is chosen by exact string match. I need to check that the case literals in that switch match what `sentiment.title` actually holds. If titles are display text and differ from the old values, every comment would fall through to the default icon with no error. The purpose title still goes through the null check, so a null title clears the text view rather than leaving a recycled title in place. That behaviour stays. `loadImage` keeps `R.drawable.profile_thumnail` as its placeholder, so a null or empty thumbnail should still show the default image. Whether the history label means the same thing under `isResponseActionUpdate` as under `hasHistory` is a product question I should settle before relying on it.

Nothing else in the adapter needs to move. The click forwarders, margins, loading text and reply handling stay as they are. The tagging container still gets one view per tag plus a trailing button, only built through the function-type call. I should also search the rest of the project for other readers of `avatar`, `sentiment.value`, `purpose.value` or `hasHistory`, because they probably break the same way.

A test should bind a media comment whose user has a `thumbnailUrl` and assert that the avatar request uses that URL. It should cover each sentiment title and assert the matching icon, plus one unknown title that falls back to the default. It should cover a purpose with a title and one with null, checking that the text is set and then cleared. It should also check that the tagging container ends up with one child per tag plus one for the button. For the editable row, the history label should be visible when `isResponseActionUpdate` is true and gone when it is false. The history row should load the user's thumbnail.